The pager adapter for card images uses opaque parameter and local names such as `i`, `obj` and `inflate` in its `PagerAdapter` overrides. Because of this, readers cannot easily tell what each value means. The adapter should use descriptive names that match the framework's own terms: position, object, and the inflated page. This should be done consistently with the other adapters being tidied the same way, and runtime behaviour must stay exactly as it is.

Today `CardImagePagerAdapter` overrides `isViewFromObject`, `instantiateItem` and `destroyItem` with parameters named `i` and `obj`, and it keeps the inflated layout in a local called `inflate`, which reads like a verb. `instantiateItem` inflates `item_card_image` and finds `card_image`. It decodes the bitmap for the item at that index and sets a click listener. The listener stores the bitmap in `cardImage` and opens an `ImageViewerDialog` for the same item. Then it adds the view to the container and returns it. `destroyItem` casts the object to `LinearLayout` and removes it.

My plan is a pure rename: `i` becomes `position`, `obj` becomes `object`, and `inflate` becomes `page`. The anonymous listener captures the index, so `position` has to stay `final` and the `items.get(...)` call inside `onClick` must use the new name. This keeps the dialog opening for the tapped page. I am not restructuring anything, for example swapping the anonymous class for a lambda or changing the `LinearLayout` cast. That would go beyond renaming, and the sibling adapters (`ImagePagerAdapter`, `CardDetailAdapter`, `DriveFileAdapter`) are being renamed in the same way without structural changes.

There are no new edge cases, because semantics are identical. The returned page is still the view added to the container, so the identity check in `isViewFromObject` still matches it. A compile plus the existing pager behaviour is enough to verify this. A test, if any, would only confirm that tapping a page opens the viewer for that page's item and that pages are still removed on destroy.